The door-station tests each start a backend, register a user, launch the app and sign in, then close the app and stop the server as the last statements of the test body. When an assertion fails or something throws partway through, those cleanup lines never run, so a running server and an open app leak into whichever test runs next and cause confusing follow-on failures. Every test should release its server and app whatever its outcome, and the server-plus-signed-in-user setup should read the same way across the attendance, smart-enter and door-opening tests.

Right now the two signed-in tests in AttendanceTest call TestBackend.start, register the user for the hall door and room 101 with TestBackend.user, launch an AppRunner and then sign in through DoorStation.signIn. It ends with app.close() and server.stop(). Those two calls are ordinary statements after the assertions, so they only run if everything before them succeeds. A failing assertTrue in the enter/exit walk, or the assertNull on the attendance list in the offline test, skips the cleanup and leaves a backend and an app running into the next test. SmartEnterTest has exactly the same pattern.

My fix is to hold the server and the app in instance fields and release them in an @After method, which JUnit runs whether the test passes or fails. The setup the tests share goes into a small private signIn() helper. It builds the server with the user behind the hall door in room 101, launches the app and signs in. The two signed-in tests call that helper. onlyChangesWithin12HoursOfTheLastBeaconCount never signs in; it only needs a bare TestBackend.start and the login screen, so it assigns the same two fields itself and the teardown covers it too.

There is now a DoorFixture base class with @Before/@After hooks, and I could make these tests extend it. I am not doing that here. Its setUp starts a server with no user and launches the app at once, while the signed-in tests have always registered the user before the app launches. Keeping that order is probably the safer choice, so each class keeps its own fields and teardown.

Other files change alongside this one. Registering the user now goes through DoorStation.server(user, password, roomNo), which wraps TestBackend.start and TestBackend.user for the hall door. DoorStation.signIn goes away, and signing in becomes app.signIn(USER, PASSWORD) on AppRunner, which returns the MainActivity. AppRunner gaining that method needs a look where it lives. The offline test signs in a second time after it reconnects, and that call has to switch to app.signIn as well. OpenByBluetoothTest and RemoteOpenFallbackTest pick up DoorStation.server and app.signIn, but still close and stop inline. SmartEnterTest gets the same fields, teardown and helper, with the room number as a parameter because one of its tests uses room 102.

The assertions themselves do not change. The attendance pattern still allows an optional leading EXIT before ENTER then EXIT at the hall door. The offline test still requires the stored record to be gone and the server to hold the ENTER with its stored time. The 12-hour test still checks that no ENTER is stored and that an EXIT is stored after the anchor. What I want to confirm afterwards is that each test still passes on its own and in sequence. A deliberately failing test should no longer leave a server or app behind to disturb the one that follows it.